The tour record child screen crashes when a record has no z_zc_nm value. The code builds the blue-highlighted name text straight from that field, and that fails on null. A missing name should instead render as a harmless fallback so the list still displays.

Right now the method that builds the coloured text list passes z_zc_nm straight into a new SpannableString. The comment even says the field must be non-null at that point. Records from the backend probably don't guarantee that, and SpannableString cannot wrap null, so a missing name fails before the blue span is ever set. The class already uses a handleNull helper. It probably comes from BaseEntity, but I should check what it returns for null. The cleanest fix is to route z_zc_nm through handleNull, the same way as other nullable fields. An early return would skip the whole list, which is worse.

The span still runs from 0 to spannableStr.length(), so an empty fallback gives a zero-length span. I should confirm setSpan accepts 0..0. The comment needs rewording to match. A test should cover a null z_zc_nm producing an entry without throwing. It should also check that a 5-character name still gets blue over 0..5.